In the Wi-Fi configuration screen, the field that caps how many status checks run before a device setup counts as failed is named as if it were a scan "account". That name misleads anyone reading the timeout logic. Rename it so its purpose is clear. In the same pass, tidy the fully qualified superclass reference on the inner data source listener. No behaviour should change.

Right now a timer task bumps `counter`. Once `counter > SCAN_ACCOUNT`, which is 10, it cancels `configTimer` and sends -1 to `loadHandler` to report failure. The name `SCAN_ACCOUNT` reads like a typo for "count", and it says nothing about this being the upper bound on polling attempts. The Chinese comment next to the check repeats the same name. I'll rename the field to `MAX_CHECK_COUNT` and update both the comparison and the comment. The value of 10 and the strict greater-than stay as they are, so the failure still fires on the same tick.

Separately, `MyDataSourcListener` extends `glnk.client.DataSourceListener2` by its fully qualified name. Using the simple name `DataSourceListener2` is cleaner. I still need to confirm the file imports that class, or the change won't compile. Other uses of the old field name would break too, so I'll search the file for any I haven't caught. No test should be needed beyond a successful build. Optionally, a manual check can confirm that a setup with no response still reports failure after the same number of checks.